The storage-permission helpers for SelectPDFFileFragment rely on a helper class with an unclear name, g_2, whose methods b and f say nothing about what they check. Readers cannot tell what the permission logic does. It should read clearly while behaving exactly as it does now.

Right now requestStoragePermission calls g_2.b(act, *STORAGE_PERMISSIONS) to decide whether to pick a PDF straight away or call requestPermissions with REQUEST_CODE_STORAGE. onRequestPermissionsResult calls g_2.f(*grantResults) before calling pickPdfWithPermission. Going by how they are called, b probably checks that the activity already holds every permission passed in, and f probably checks that every grant result is granted. These look like PermissionsDispatcher's PermissionUtils.hasSelfPermissions and verifyPermissions, so I'll point the import at permissions.dispatcher.PermissionUtils and call those names. I'm choosing that over writing local wrappers around g_2, because wrappers would keep the unclear class as a dependency.

Control flow, the request code and the spread of the array stay the same. One edge case needs care: if grantResults is empty because the request was cancelled, the check must still come out false so the picker does not open. The other changed files probably remove or rename g_2, and any remaining callers need a look. A test should check that the picker opens only when all permissions are granted, and that an empty or partly denied result does not open it.